The score-entry screen misbehaves in a few places, and the game tests do not cover them. Tapping the soft keyboard's action key in a score cell should move focus on like any entry, and a hardware Enter on the focused cell should still be honoured. The checkout dialog after pressing finish should not close on Back, because the player has to choose. Finishing in the last round of a twelve-round leg and answering No should leave that round's score at 0 with focus on it. The keyboard settings should still save and apply after the pager drops and rebuilds the Game page.

Today EditPoint attaches its Enter handling only in the three-argument constructor. Cells inflated from layout probably come through the two-argument one, so they get no listener. Where the listener is attached, it calls event.getKeyCode() with no null check. The soft keyboard's action key passes a null event, so pressing Done would throw. The fix is small: the two-argument constructor chains to the three-argument one with android.R.attr.editTextStyle, and the listener checks for null before reading the key code. Only a real Enter key event forwards to OnEnterButton and returns false. The soft action returns true, like other keys.

In GamePersonTest I extend the entry test to cover both paths. After the 180 I press the 6 button and fire onEditorAction(IME_ACTION_DONE) on the focused cell, and I expect focus at (1, 1) with no crash. Then I dispatch a KEYCODE_ENTER key-down on the new focus and check that team 1's last value is 450. That shows the hardware Enter still reaches the activity.

For the finish dialog I add one check. Right after the three-item list appears for 40, I call onBackPressed and assert the dialog is still showing, then carry on with the existing flow. The last-round case is an edge I want pinned, because ZeroOneGame drops the rounds after a finish. The other file's ZeroOneGameTest checks that on the model, but the screen also has to cope. So I start a twelve-round game and play zeros until it is 180, 81 and 40 left. Then I press finish, pick the first choice and answer No. Round index 11 should hold 0, with focus still at (0, 11).

Last, the keyboard settings test should survive a view rebuild. The ViewPager may destroy the Game page's view when I jump to item 2 and back to 0 without smooth scroll, idling in between. The menu and dialog code probably held on to the old view, so after that round trip the soft-key choices might apply to a dead view. Running the rest of the existing test after the jump shows whether the settings still save and take effect.